The PosterCard composable, like other screens in the UI module, packs several arguments onto long single lines. Its Text and AsyncImage calls are hard to read and hard to review, and the card has no notes on what its layers are for. I want it reformatted to match the one-argument-per-line style the rest of the module is moving to, with short comments explaining its parts. Rendering and behaviour must not change.

PosterCard lays out a Column with a fixed-size Box as the frame. Inside the Box are a dimmed placeholder Text showing the title, an AsyncImage that crops to fill the frame when imageUrl is non-null, and an optional badge in XuiRed at the top end. Under the frame is a single-line, ellipsized title that turns XuiCyan while focused. The placeholder Text, the AsyncImage and the lower title each cram named arguments onto one or two long lines. This is purely a readability problem. I will split those calls to one argument per line with trailing commas, the same treatment HeroHeader, FavoritesScreen and SearchScreen are getting. I will add one comment over the frame and one over the lower title.

I will leave the badge Text alone because it is already short. I will not pull anything out into helper composables, since that would go past a formatting pass. I have to keep every value and every piece of order the same: the placeholder sits under the poster in the Box's draw order, the padding values stay, the alpha stays at 0.6f, and the focus colour logic stays. No test should change. Existing previews or screenshot tests of the card should produce identical output, and that is the thing to confirm.